The workflow async task's completion code is hard to follow. The local that decides whether the finish callback runs again at the end has a numbered name that says nothing about its purpose. The working activity's flag for a pending sub-page result is also numbered. The sub-page is started with a bare request code, 10, that has to match the result handling somewhere else by coincidence. I want these names to describe what they mean and the sub-page request code to be a single shared value, with no change in behaviour, so that future edits to this finish logic do not break it.

In the post-execute handling of the async task, a local boolean starts as true and is passed to OnAfterAsyncTaskFinished after the switch on state.requestType. Several branches set it to false. These are the send-playback-results branch, one path of the main-page branch that finishes the main activity, close-subpage, the successful next-page path, and the sub-page path. For k_nHandleActions it is set to whether the returned array is null. The final condition chains six request-type inequalities with && and then ||'s the flag. Because && binds tighter, the callback fires for every other request type, and for those six only while the flag is still true. The existing comment spells this out. The variable is called finishCalled2, which reads as though the finish has already been called, and that is nearly the opposite of what it means. It really means "call the finish callback at the end". I'll rename it finishAtEnd and update the comment that mentions it.

I'm deliberately not rewriting the condition into clearer form, for example by pulling the six types into a set or adding parentheses. That is tempting, but the point here is renaming without touching behaviour. The precedence is subtle and already documented, so any restructuring should be its own reviewed change. The k_nHandleActions case also stays as it is. With a non-null result, the callback runs once with false inside the branch. With a null result, it runs with false there and then again with true after the switch. Only the name changes.

In the sub-page branch, the working activity gets awaitingResult2 set to true and is then started with startActivityForResult(intent, 10). The number 10 only works if the result handler compares against the same number. In the working activity there was a k_nRequestSubpage = 10, next to file and record-audio request codes. I'll replace the literal with MobileTogetherActivityBase.ACTIVITY_START_SUBPAGE and rename the flag to awaitingSubPageResult, so the flag and the request code clearly belong together. The old constant line in the working activity then shrinks to just k_nRequestRecordAudio, and k_nRequestSubpage and k_nRequestFile go away. Whatever used those two still needs a look: onActivityResult, and probably the file-picker start, have to compare against the shared base-class constants. If any site keeps a literal 10 or 7, or the old names, the sub-page result would silently stop being recognised.

Other places get the same kind of cleanup. In the working activity, PageState fields become scrollY, activeTab, selText, selStart and selEnd, and the static buffers and the handler get descriptive names. In AppSettings, temporaries like persSettings2 and file2 get real names. The repeated 21 for the control RGB value count becomes MobileTogetherActivityBase.RGB_VALUES_OF_CONTROL_COUNT, used in the stored-count check, the array size and the loop bound. That constant has to hold the same value the preferences were written with, or cached colours would be rejected or read short.

Every reference to awaitingResult2 must move to the new name, including where it is read and reset when the result comes back. The compiler will catch any I miss, since it is a field. A field or constant that is read reflectively would not be caught that way, but that seems unlikely here.

A test should pin down that, for each request type, OnAfterAsyncTaskFinished is called the same number of times and with the same boolean as before. That includes both null and non-null k_nHandleActions results and the close-subpage and send-playback paths. It should also check that starting a sub-page sets the pending flag before startActivityForResult, and that the returned result is matched to the sub-page request code and handled. For settings, colours saved with the full count should still load.